The e-card detail screen needs a new per-student row layout, ecard_detail_student_item, that uses data binding. Today the app's binding mapper does not know this layout. Inflating it through DataBindingUtil, or binding an existing view of it, gives no binding object, so the screen cannot show student entries. Once the layout is registered, it should resolve to its own binding class exactly as the other layouts do. Tag lookup by name should work too. Every existing layout, including fragment_training_dive_select, must still resolve to the same binding as before.

The mapper turns a layout resource id into a private integer constant through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant then checks the view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A second table, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/bottom_sheet_simple_webview_0" back to resource ids. Both tables are sized for 93 layouts now, and the constants run from 1 to 93 in alphabetical order of layout name. ecard_detail_student_item is in none of these places, so any request for it falls through and returns null.

To register it, I need a constant, a lookup entry, a switch case and an sKeys entry. Alphabetically the new layout sits between bottom_sheet_simple_webview and ecard_detail_text_multi_level. I could append it as number 94 and leave everything else alone. I would rather keep the file's own convention, where numbering follows name order. So the new layout takes 4, and every constant from LAYOUT_ECARDDETAILTEXTMULTILEVEL through LAYOUT_VIEWWHATSNEW moves up by one, ending at 94. The constants are private to this class, so renumbering them affects nothing outside it. The pre-sized SparseIntArray and HashMap both become 94.

The switch is split across helper methods. The first one, internalGetViewDataBinding0, takes the lower-numbered cases, and internalGetViewDataBinding1 continues from there. The new case goes into the first method right after LAYOUT_BOTTOMSHEETSIMPLEWEBVIEW, which makes that method one case longer. To keep the split where it is, the last case in the first method, LAYOUT_FRAGMENTTRAININGDIVESELECT, moves to the top of internalGetViewDataBinding1, ahead of LAYOUT_FRAGMENTTRAININGDIVESELECTCOURSE. The dispatcher that picks a helper probably chooses it by a numeric range of internalId. I still need to look at that dispatch code and confirm its boundary agrees with where fragment_training_dive_select now sits. If it does not, that layout would go to the wrong helper and come back null.

For the new case, the tag must equal "layout/ecard_detail_student_item_0". Any other tag throws "The tag for ecard_detail_student_item is invalid. Received: " plus the tag, the same wording the other cases use. There is only the _0 variant, so no per-configuration branch is needed. Every later constant shifts by one, so each entry in INTERNAL_LAYOUT_ID_LOOKUP must still point at the renamed constant for its own layout, not at a raw number. The entries use symbolic names, so the renumbering flows through on its own.

This file is not enough by itself. The import of com.beltenix.padiapp.databinding.EcardDetailStudentItemBindingImpl only compiles if that class exists. It probably extends an abstract EcardDetailStudentItemBinding, and both still need a look or need writing. The layout XML also needs a layout root so that R.layout.ecard_detail_student_item exists and its root view carries the expected tag. The e-card detail screen or adapter that inflates the row comes after that.

A test should inflate ecard_detail_student_item through DataBindingUtil and assert that the result is an EcardDetailStudentItemBindingImpl. It should also check that the getLayoutId path returns the new layout's resource id for "layout/ecard_detail_student_item_0". Binding a view with a wrong tag should throw. It is also worth pinning regressions at the seams: fragment_training_dive_select, fragment_training_dive_select_course, ecard_detail_text_multi_level and view_whats_new should each still produce their own binding after the renumbering.